The speed test runner checks for a custom server by comparing the server Id against a bare literal 0 in several places: the download URL, the upload URL, and the decision whether to save a result. The meaning of that zero is explained only in comments. The check should be named, so the intent is clear and all three places stay consistent.

Today SpeedTestRunner treats a server whose Id is 0 as a custom server. When building the download URL it uses CustomDownloadURL instead of scheme, domain and DownloadFolderPath. When building the upload URL it uses CustomUploadURL instead of UploadFolderPath plus the script name. After a valid result, it skips ServerRequests.saveTestResult for that server. Each of these repeats the literal 0, and only nearby comments say what it means. I want one named constant on Server, CUSTOM_SERVER_ID, and all three comparisons should refer to it. I'm doing the same cleanup in SpeedTestManager, where raw status and priority numbers become the Play Services constants.

Behaviour should not change. The constant has to be an int equal to 0 so that comparing it with intValue() stays a primitive comparison. The null guard on server.Id in the URL paths stays. The save-result path still calls Id.intValue() without a null check, as it does now. A test should pin that an Id of 0 still selects the custom URLs and suppresses saving, and that any other Id builds the URL from its parts and saves the result.